The history list for timetables no longer builds against the current code. Its adapter still reads the stored timetable through older child accessors that the timetable node no longer offers. Its view-holder factory also does not match the framework's RecyclerView signature, so the @Override fails. I want the adapter brought in line with the current location API and RecyclerView, with no change in what users see. Each row should still show start, destination and optional via names and regions, and a start of type 3 should still get the address icon. Until this is fixed, the history screen cannot ship.

Today HistoryTimetableAdapter takes the ContainerNode from each TimetableHistoryEntry and reads it with hasChild and getChild(index), then getName and getRegion. Index 0 is the start, 1 the destination and 2 the optional via. getItemViewType returns 0 when index 2 exists, which selects the via layout, and 1 otherwise. bind uses the same test to decide whether to fill the via TextViews. The trouble is that the node API has moved to location-based naming. The favorites DAO now calls getLocation on ContainerNode and setLocation on TripsResponse where it used to call getStopAt on Timetable and setStop on TripsResponse. So these child calls no longer line up with the type. Separately, onCreateViewHolder declares (int viewType, RecyclerView parent), which does not override RecyclerView.Adapter's (ViewGroup parent, int viewType).

I'll fix the signature to the framework order with a ViewGroup and import android.view.ViewGroup. The body only needs parent.getContext() and passes parent to inflate, so a ViewGroup works unchanged. For the data, I'll switch every access to hasLocation and getLocation, and that includes the type-3 icon check in bind. I'll read names with getNameOrEmpty, which probably gives an empty string when a location has no name, so setText never gets a null. Regions still go through getRegion, and I'll want to look at whether that can return null. I'm keeping the via check identical in getItemViewType and bind. If they diverged, bind could touch via views that don't exist in the plain layout.

Tests should cover several cases. An entry with locations 0, 1 and 2 should give view type 0 and fill the via name and region. An entry without index 2 should give type 1 and leave the via fields alone. A start of type 3 should override the favorite icon with ic_point_address. A location with no name should bind an empty name. I also need to check whether any other adapters or callers still use the old child accessors.